The EMF code for the characteristics metamodel hardcodes bare integers in its dispatch code. ManifestationSwitch.doSwitch has cases 0 through 7, the validator uses the same numbers, and StaticManifestationImpl matches feature 2. The package setup also repeats namespace URIs as string literals. These numbers and strings only work as long as the ordering in the metamodel never changes. A reader cannot tell which classifier "case 3" refers to. I want the dispatch to refer to classifiers and features through the package's own identifiers, so that behaviour stays the same and the code stays correct and readable when the metamodel changes.

Right now ManifestationSwitch.doSwitch switches on classifierID, and each case is a bare number from 0 to 7. Case 0 casts to DerivedManifestation and calls caseDerivedManifestation. Case 1 handles Manifestation, and so on through Category at 7. The code only works because those numbers happen to match the IDs the package assigns to each EClass. Nothing in the switch ties them together. If anyone reorders or inserts a classifier in the ecore model and regenerates the package, the switch will quietly cast an object to the wrong type or call the wrong case method. The compiler will not notice.

The ManifestationPackage interface should already expose named int constants for each classifier: DERIVED_MANIFESTATION, MANIFESTATION, PROBABILISTIC_MANIFESTATION, DISCRETE_PROBABILITY_DISTRIBUTION_MANIFESTATION, STATIC_MANIFESTATION, SINGLE_VALUE, CATEGORICAL_PROBABILITY_MASS_FUNCTION and CATEGORY. Those constants are compile-time constants, so they are legal as case labels. I will use them in place of the literals and leave each case body untouched. I could instead compare eClass() references or chain instanceof checks, but that would change how dispatch works and move away from the standard EMF Switch pattern. Named constants keep the exact behaviour and make the mapping visible. I still need to confirm that each constant equals the literal it replaces. Otherwise this edit quietly changes which case runs.

The same issue shows up elsewhere, so those places should change together. ManifestationValidator.validate has a similar 0–8 switch, and case 8 becomes EMANIFESTATION_OBJECT. StaticManifestationImpl uses feature ID 2 in eGet, eSet, eUnset and eIsSet, which should become STATIC_MANIFESTATION__VALUE. ValuetypePackageImpl repeats its namespace URI string in the constructor, init, the registry lookup and the registry put. The URIs of the manifestation, binding and characteristic packages are also spelled out there, and createEClass(0) should use VALUE_TYPE. With eNS_URI used everywhere, the comment warning that the URI copies must match is no longer needed. I should also look for other switches and package impls in the project that hardcode IDs the same way.

There are no edge cases to weigh beyond the mapping itself, and unknown IDs keep falling through to the existing default. A test should create one instance of each concrete class and check that doSwitch reaches the matching case method. It should also check that the validator accepts valid instances. For StaticManifestation, eGet and eSet on STATIC_MANIFESTATION__VALUE should round-trip a value. Finally, after init, ValuetypePackage should be registered under eNS_URI.